AutoTask keeps its constructor argument in a field named just `s`, and the pipe it builds in execute is called `session5`. Neither name says what it holds, so the send path is hard to follow. Give both meaningful names without changing any behaviour.

AutoTask takes a single string in its constructor, stores it in the field `s`, and later writes it as the first UTF value on a pipe created with `Session.newPipe((byte)(-123))`. That pipe is held in a local called `session5`, which wrongly suggests a session. The string is the first payload of that message, and it is what the task carries, so I'm naming it `questName` in the field and the constructor parameter. I'm calling the local `pipe`, which matches its `DataPipe` type.

This is a rename only. The write order (name, then `s3`, then `s2`), the `addMessage` and `flush` calls, the way IOException is swallowed, and the `sent` flag all stay as they are. I'm leaving `s2` and `s3` alone to keep the change small. The field is private, so no other file refers to it. Existing behaviour tests should pass without any edits.